The product detail screen wires its top/bottom vertical pager through a dedicated pager adapter that duplicates one already used for seller products. Keeping two adapters that do the same job is needless upkeep. Use a single shared adapter, with page order and page switching unchanged.

ProductDetailActivity builds a list of two fragments, the top one at index 0 and the bottom one at index 1, and hands that list to ProductDetailPagerAdapter along with the support fragment manager and mActivity. changePage(pos) depends on that order. The seller product screen probably needs the same two-page pager, and SellerProdPagerAdapter seems to take the same three arguments. If so, keeping ProductDetailPagerAdapter as a separate class means maintaining the same code twice. I'll switch the activity to SellerProdPagerAdapter and drop the old import, and keep the list construction as it is so that index 0 stays top and index 1 stays bottom.

I still need to check that SellerProdPagerAdapter's getItem and getCount simply return items from the list in order and don't add titles or extra pages. If that holds and nothing else references ProductDetailPagerAdapter, I can probably delete it. A test should confirm that changePage(0) and changePage(1) still show the top and bottom fragments, and that storeState() still runs after the adapter is set.